When the server's reply to a publish or save request can't be parsed, the release screen gets stuck. The progress dialog stays up, both submit buttons stay disabled, and the user is never told anything failed. The screen should recover and report the failure so the user can try again.

Before the request goes out, the submit path shows progressDialog and disables both release and btn_commit. That way a second tap can't post twice. PostHandler is what turns the buttons back on: it re-enables release and btn_commit at the end of its try block, after the JSON has been parsed. If parsing throws a JSONException, the catch only prints the stack trace. The dialog stays open, both buttons stay disabled, and there is no message. The user is locked out of the form.

The fix is to repeat the recovery steps in the catch. It should show a failure message that matches the action (msg.what 0 means publish, so "发布失败"; anything else gets "保存失败"), dismiss the dialog, and re-enable both buttons. A finally block could handle the cleanup instead, but the success path shows its own message, so keeping the steps explicit in each branch is clearer. The comment at the submit site also needs updating to say the buttons come back whether or not the reply parses. A test should feed the handler a malformed reply for each msg.what value and check that the dialog is dismissed, both buttons are enabled, and the matching message appears.